The face-warping code passes bare numbers to OpenCV's affine warp for the interpolation and border handling. A reader cannot tell which modes are meant without looking them up. The calls should say what they mean, and the warped output must stay exactly the same.

In FaceProcessor, the affine-warp helper builds a transform with getAffineTransform and calls Imgproc.warpAffine with the literals 1 and 2. Those are OpenCV's codes for linear interpolation and reflected borders. The same habit runs through the sibling aging classes: cvtColor with 1 or 0, seamlessClone with 1, fillConvexPoly with line type 16, and convertTo with 0. Some of those places carry comments that explain the number, and comments like that can drift from the code. I'm replacing each literal with OpenCV's named constant so the call explains itself. Here that means Imgproc.INTER_LINEAR and Core.BORDER_REFLECT, and Core needs a new import.

The risk is picking a neighbouring constant by mistake. For example, BORDER_REFLECT_101 is not the same mode and would quietly change the pixels along the patch edges. A regression test should warp a small image with a known triangle pair. It should then check that the result matches the current output pixel for pixel, with the border regions checked most closely.